The abstract method in BaseLoadFragment that supplies the request URL is called lazyLoad(). That name says nothing about what it returns, and other fragments use the same name, or fetchData, for unrelated work. Methods should be named for what they actually do, so readers and subclass authors aren't misled.

Right now BaseLoadFragment declares an abstract lazyLoad() that subclasses override to return a URL string. The loader thread passes its result straight to Http.get, and the class Javadoc describes it as "the URL returned by lazyLoad()". The name sounds like it starts loading, when it only builds a URL. Other code in the project also uses lazyLoad and fetchData as names for unrelated things: the search fragment's department load, collecting wrong questions, updating hospital fields, saving user info. That makes the call sites confusing. I'll rename the abstract method to getUrl(), since it says exactly what it returns, and update the Javadoc and the Http.get call to match.

Every subclass override has to move in the same step: ExamPracticeFragment, ExamQuestionFragment, AnalysisFragment, UserInfoEditFragment, RegisterFragment and ResultSummaryFragment. Any subclass I miss will fail to compile, which is a useful check. ScannerFragment and TestFragment extend LazyFragment and have their own lazyLoad methods, so I'll rename those to getUrl too for consistency. ScannerFragment's getUrl still sets examId and userId as a side effect, so its comment needs updating. I should check LazyFragment itself for a same-named hook that this might collide with. Behaviour shouldn't change, so the test is just that each fragment still requests the same URL.